Across the work home screen, agent cards, connector authorization, attachment upload, task cards and artifact thumbnails, blank-string checks go through a helper named `StringUtils4`. The name says nothing about what it is or where it belongs, and it reads like a leftover numbered duplicate. Give it a clear, descriptive name so readers and future maintainers can tell what they are calling. The behaviour of every check must stay exactly as it is.

In this fragment, `StringUtils4.isBlank` guards three paths. It retries daily credits when `mobileBindAccountId()` is blank. It ignores a token refresh whose `aliId` or `accessToken` is null or blank. It opens the skill panel empty, with no refresh, when `selectedAgent?.id` is blank. The same helper is used elsewhere through `isBlank`, `isEmpty` and `isBlankOrEmpty`: in `SkillListUpdater`, `WorkAgentCard`, `InquiryAuthorSettingActivity`, connector authorization, `LinkStateCollector`, `ComposeAttachmentUploader`, `TaskCardViewHolder` and the artifact thumbnail request. Nothing about the logic is wrong. The problem is the opaque numbered name, so the fix is a rename to `WorkStringUtils` rather than swapping in Kotlin's `isNullOrBlank` or `isBlank`. Rewriting the calls to stdlib functions could quietly change semantics, such as null handling or what counts as whitespace, in places I haven't checked. Keeping the same method names and signatures under the new type name limits the risk to import and call-site churn.

Every caller has to move in one step, because once the type is renamed the old import no longer resolves. Some callers are outside the files I'm editing here, so I'll search the project for any remaining `StringUtils4` references. Tests should pin down that the existing branches behave the same: a blank account id still triggers the retry, a blank token is still ignored, and a blank agent id still shows the empty panel without a refresh.